The static tables of speaker names loaded from bin/monstername, bin/npcname, bin/npc2name and bin/rolename have misleading names: faces, attackTable, frameTable, npcTable. Anyone reading dialogue code that sets a title row from them is misled. Each should be clearly called a name table, named the same way across all four classes.

In PlayerSprite the static int[][] faces holds the hero's speaker names. A comment already says so, and GameWorld.loadTables fills it from bin/rolename. The constructor then takes faces[0] as the sprite's name when the table is non-empty. The other classes are no better: Monster.attackTable, Npc.npcTable and Npc2.frameTable are also name tables loaded from their *name files. Npc2.frameTable is especially bad, because Npc2 also has a real frameStart array. I'll rename all four to names, so each class exposes the same field and reading a dialogue title becomes obvious.

This is a pure rename. The null and length guard in the constructor stays as it is. Every reference has to follow: the assignments in GameWorld, and the title-row setRow calls in GameKeyHandler, including scene.player.faces, which reaches the static field through an instance. A clean compile is the main check. Beyond that, a dialogue should still show the correct speaker name on its first row.